The field-injection helper for `BaseTitleActivity`'s `unUse` field is named `injectMUnused`. That name suggests it sets an `mUnused` field, and it matches the helpers on `BaseActivity` and the common activity classes, which really do inject `mUnused`. Anyone reading the injection code sees two `injectMUnused` calls in a row and cannot tell which field each one writes. The helper should be named after the field it actually sets. Every component that injects an activity in the `BaseTitleActivity` hierarchy should keep working exactly as before. Each field should still get its own new instance.

Every component's per-activity inject method walks the class chain from `BaseActivity` downward. For `BaseTitleActivity` it calls `BaseTitleActivity_MembersInjector.injectMUnused(instance, new UnUse())`. That helper's own doc says it is field injection for `BaseTitleActivity#unUse`, and its body writes `instance.unUse`. The name describes a field called `mUnused`, which is wrong for this class. Right next to it, `BaseActivity_MembersInjector.injectMUnused` and `CommonTitleActivity_MembersInjector.injectMUnused` carry the same name, so the sequence in methods like `injectMainActivity` or `injectTakeCodePrePrintActivity` reads as if the same field were injected several times.

The cause is only the naming. Elsewhere the injectors follow an `inject` + capitalized field name pattern: `injectMPresenter` for `mPresenter`, and `injectUnUseP` in `BasePresenterActivity_MembersInjector`, probably for a field named `unUseP`. The `BaseTitleActivity` helper breaks that pattern. I'll rename the static method to `injectUnUse` so it lines up with the `unUse` field it writes.

The code suggests another option: rename the field to `mUnused` so the existing method name becomes correct. I don't want that. It changes the activity class itself and any code that reads `unUse`. The injector writes the field directly as package-private, and the comment there notes the class must stay in `BaseTitleActivity`'s package, so field renames ripple further than a method rename does. I also won't keep `injectMUnused` as a deprecated alias. That would keep the misleading name alive, and all its callers are in the project and can simply be updated.

What has to change is every call site. That includes `injectMembers` inside `BaseTitleActivity_MembersInjector`, which calls the helper via `unUseProvider.get()`. In this component it covers all the activity inject methods: the questionnaire, printer, complaint, message, splash and main screens, `TakeCodePrePrintActivity`, `YZStatisticsWebActivity`, and the rest. The same call appears in `DaggerDingComponent`, `DaggerVideoComponent`, `DaggerProblemComponent` and `DaggerLoginComponent`, and probably in further components too. A project-wide search for `BaseTitleActivity_MembersInjector.injectMUnused` should find them all. Any missed one fails to compile rather than misbehaving quietly, which is reassuring.

The main edge case is scope. I must touch only `BaseTitleActivity_MembersInjector`. The `injectMUnused` calls on `BaseActivity_MembersInjector`, `CommonActivity_MembersInjector` and `CommonTitleActivity_MembersInjector` target real `mUnused` fields in other classes and stay as they are. A blind text replace of `injectMUnused` would break them. Behaviour must not shift either. The call order stays the same, each field still receives its own `new UnUse()` (or its own provider call in `injectMembers`), and presenters and other injected values are untouched.

For testing, a successful build across all modules is the first check, since any stale reference fails there. Beyond that, a test should inject one of these activities through a component. It should confirm that `unUse` on the `BaseTitleActivity` level is non-null and is a different object from the `BaseActivity` field's instance. It should also confirm that the `BasePresenterActivity` presenter is still set. That pins down that the rename left both the target field and the one-instance-per-field behaviour unchanged.